Loading and saving properties through a file URL breaks when the path contains characters that get percent-encoded, such as spaces (for example a working directory like "My Documents"). The encoded path is treated as a literal file name, so existing properties look missing and saves go to the wrong place or fail. Both operations should resolve such URLs to the real file.

Today loadProperties and saveProperties both build the file with new File(url.getFile()). getFile returns the raw, still-encoded path, so a space arrives as "%20". The URL probably comes from a helper like the one that calls toURI().toURL() on the working directory, and that produces encoded paths. As a result file.exists() comes back false and loading returns an empty Properties. Saving opens a FileOutputStream on a name with "%20" in it. The right conversion is new File(url.toURI()), which decodes the path properly. I'd rather do that than hand-decode with URLDecoder, which would wrongly turn '+' into a space.

toURI can throw URISyntaxException for URLs that are not valid URIs. The File(URI) constructor throws IllegalArgumentException for URIs that are not hierarchical "file" URIs, or that carry an authority, query or fragment. In both cases I fall back to the old getFile behaviour so nothing gets worse than it is now. I'll put the conversion in one private helper that both methods share. A test should round-trip properties through a temp directory whose name contains a space, and check that the file on disk has the decoded name.